QuickAccessManager has fallen out of step with the classes around it. It still calls preferences, repository and listener methods by names those classes no longer offer, and imports preferences and utility classes from packages where they no longer live, so it does not build. The quick-access pager also has no way to register with the manager once its pages exist, start the home-content sync, refresh the banners or reload the tab list. I want the manager to build against the current APIs and give the pager those entry points, keeping its existing fetch and storage behaviour.

Right now the manager imports AppPreferences from the storage package and AppUtils from util. It calls settings.setAdblocker and setReferralTopic, AppDataRepository.loadVersions, requestValidateApp, requestValidateAppNew, requestLaunch and requestTokenUpdate. On its callback it calls onTableVersions, onContentApisLoaded and onHomeContent. The listener interface the pager implements now declares onVersionChanged, onContentReady and onCampaignDataLoaded. The ApiClient exposes validateApp, validateAppNew, launchApp and removeValidateApp, and imports AppPreferences from the preferences package. So every one of these references is dangling. The fix is to repoint each call at the current name, not to add back old aliases on the other classes.

Most of the renames are one-to-one. The token update is the odd one: requestTokenUpdate maps to removeValidateApp. In ApiClient that method enqueues service().updateToken, so it hits the same endpoint despite the unclear name. The version flow keeps its guarantee: with nothing stored, an empty TableVersion is passed, so onVersionChanged never sees a null old version. That now matches the interface's own comment. The adblocker value still only overwrites the stored one when it is non-null, and the trend list only when it is non-empty.

The manager also needs a way for the pager to drive it. The fetch methods already take a QuickAccessListener parameter, so I keep them as they are and add a stored listener field plus thin entry points. attachListener stores the listener and starts fetchContentApis and fetchTableVersions at once, because the pager only registers after all its pages exist. startSync and refreshBanners both run fetchHomeContent with the stored listener; they differ only in when the pager calls them. reloadTcData asks the repository for the tabs config with the "open" argument and hands the answer to TabsConfigCallback, which probably replaces both the cached and the stored list. I still need to confirm that requestTabsConfig exists with that signature. An alternative would be to have the pager pass a callback into every call, but then the pager would have to hold the listener for every refresh. Storing it once keeps the call sites simple.

detachListener only clears the field if the listener passed in is the one currently stored. If an old pager detaches after a new one has attached, the new registration survives. The stored field can be null, for example before attach or after detach, and then startSync and refreshBanners pass null into fetchHomeContent. The existing paths guard every callback with a null check, so that only means nobody hears the result. I should still confirm the remaining part of fetchHomeContent does the same.

Some things remain unchanged. The campaign answer delivers only the campaign list, and the carousel answer only the carousel list, so exactly one argument of onCampaignDataLoaded is non-null, as the interface states. An empty carousel result still triggers no callback. The state name and referral topic are still written only when the server reports no error.

A Robolectric test against the stub backend should pin down several things. Attaching a listener triggers onContentReady and onVersionChanged. With an empty versions table, the cached version argument is an empty TableVersion, not null. A null adblocker value leaves the stored one alone. Campaign and carousel answers arrive with exactly one list set, and an empty carousel result stays silent. Detaching a listener that is not the current one keeps the current one registered.